When someone registers with a wrong e-mail verification code, the login screen should show the server's own error message. The user should stay unsigned-in and remain in onboarding. The scaffold's first parameter is also misleadingly named textColor even though it holds the days-left count.

ScheduleScaffoldLambda passes its first argument straight to LoginScreen. That argument is a Long called textColor, and a comment has to explain that it is really the days-left count LoginScreen shows. I'll rename it to daysLeft and drop that note. The warning about the three Color arguments stays, since it still applies.

The dialog callback is a bare suspend function taking six Strings and returning String?. Its six same-typed positional arguments are easy to mix up. It probably also gives the caller no clear way to bring back the server's error text for a rejected code. Most of the other callbacks here already use named types such as ProfileLoadCoroutine and LookupCoroutine, so I'll give dialog one too, ProfileLoadCoroutine2. That keeps it consistent instead of widening the lambda signature. LoginScreen's matching parameter, and whatever builds this scaffold, probably need updating to the new type.

A test should pin down the flow end to end:
- Register with code "000000".
- Wait for "Doğrulama kodu hatalı." to appear on screen.
- Assert that the profile is still null and onboarding is still true.